In the presenter base class, removeSubscription is broken. When I call it with the Flowable or Observable I earlier passed to addSubscription, it does not cancel that request. Instead it subscribes to the source again, which can trigger a second network call, and then removes that new, unrelated disposable. The original subscription keeps running and its callbacks still reach the view. I want removeSubscription to stop and discard exactly the subscription that was started for that source, so presenters can cancel individual requests without side effects. Clearing all subscriptions on detach should keep working too.

Today addSubscription, for both Flowable and Observable, subscribes on the io scheduler, observes on the main thread and puts the resulting Disposable into mSubscriptions, a DisposableList. Nothing records which source produced which disposable. So when removeSubscription runs, the only thing it can do is call flowable.subscribe() or observable.subscribe() and remove that return value. A comment already in the Observable variant admits this. A fresh subscribe creates a brand-new disposable that was never in the list, so the removal does nothing. Worse, it starts the upstream again, which for a Retrofit-style cold source probably means a duplicate request with no error handler attached. The earlier disposable is never disposed.

The root issue is a missing mapping from source to disposable. I'll keep a Map<Object, Disposable> in the presenter. The subscribe chain in each addSubscription gets wrapped in a small helper that stores the pair and returns the disposable, so the existing mSubscriptions.add call barely changes. On removal, a matching helper pulls the entry out of the map, removes that disposable from mSubscriptions and disposes it. Disposing matters: removing from the container alone would leave the request running. I considered keeping the source reference inside the list instead, or having callers hold on to the disposable themselves. But the public removeSubscription(Flowable) and removeSubscription(Observable) signatures take the source, so a source-keyed map matches the existing API without touching callers.

There are edge cases. If the same source is added twice, the map keeps only the latest disposable. The older one stays in mSubscriptions and is still cleared on detach, but removeSubscription won't reach it. That is acceptable for now, though it is worth noting. Removing a source that was never added simply finds nothing and does nothing. The removal path calls mSubscriptions.remove, so mSubscriptions must be non-null there. The existing null-guard that creates a DisposableList in removeSubscription covers that, since a successful lookup implies addSubscription already created the list. The map holds strong references to the sources, so it has to be emptied wherever mSubscriptions is cleared, in the detach/unsubscribe path. Otherwise sources would leak across view lifecycles. Entries also aren't removed when a stream completes on its own. That's a small retention until detach, and I'll live with it.

Nothing outside this class needs changing, because the method signatures stay the same. I should still check callers of removeSubscription for anything that relied on the accidental resubscribe, which seems unlikely.

A test should add a subscription for a subject-backed Observable, call removeSubscription with the same instance, and check three things: the original disposable is disposed, the upstream gets no second subscriber, and no further emissions reach the consumer. A second case should do the same for Flowable. A third should confirm that detaching disposes everything and leaves later removal calls harmless.